When building the list of model tag domain objects, any tag whose conversion fails shows up as a null entry in the returned list. That breaks callers who iterate it. The failure is also swallowed without a trace. Failed tags should be left out of the list, and the error should be logged.

The list-building method loops over pfsModelTagList and adds the result of make(pfsModelTag) for each tag without checking it. In make, any exception raised while filling the domain object, such as loading the tag value list via setPfsModelTagvalueList, is caught and turned into a return of null. So a single bad tag puts a null element into the list. Nothing is logged, which makes the cause invisible.

I'll keep make's contract of returning null on failure, since other callers may rely on it. The loop will skip null results, so the list holds only valid domains. In make's catch block I'll add logger.error with SYS_CODE plus ".make" and the exception, so failures stay diagnosable. If every tag fails, the caller gets an empty list rather than null; only an empty or null input list returns null early. A test should mock one tag to throw and check that the list leaves it out while keeping the others.